The payment center screen, and many other activities and fragments, bind their views with an annotation whose name, org.kymjs.kjframe.c.b_2, and whose attribute, a, tell a reader nothing. It is hard to see that a field is view-bound or which id it uses. The goal is for these fields to use the framework's readable view-binding annotation with an explicit id attribute. Each field must stay bound to the same view id.

In this activity seven fields are marked with org.kymjs.kjframe.c.b_2(a = R.id...). They are the alipay, dragon-pay and WeChat checkboxes, the MoneyText amount, and the three RelativeLayout rows for those payment methods. The framework reads the annotation when the screen initializes and fills each field from the layout. The binding itself works. The problem is only that the annotation's name and its single-letter attribute hide what it does. The same cryptic form is used across many activities and fragments. I want the framework's readable annotation, org.kymjs.kjframe.ui.BindView, with its id attribute. That annotation probably already exists and has the same meaning, so I need to check it before switching.

Here I keep the fully qualified form so the imports stay as they are. Other files import b_2 and use the short name, so each of them needs its import swapped as well. Every field name, type, access modifier and R.id value stays the same. The processor has to find BindView at runtime, which means its retention and the id attribute need a look. A useful check is to open the payment center and confirm that every checkbox and row is non-null and responds, for example that tapping rl_alipay toggles alipayCb. Then I'd grep to make sure no b_2 usages remain.